The view model registration code is hard to read and easy to break. The definition objects have names that do not match the view models they build. The one used for SearchViewModel is called DetailViewModelDefinition. The ones used for FolderViewModel and SongSelectionViewModel are called HomeViewModelDefinition and SongsViewModelDefinition. The locals are numbered kind1…kind9 and bean1…bean9, so nothing in the code links a bean to its class. Names should line up with the view model each entry builds, so that adding or checking an entry is obvious. What gets registered, and how, must stay exactly the same.

Right now invoke in ViewModelModule takes the Module receiver as receiver2 and declares nine beans. MainViewModel is registered as Kind.Single. SongDetailViewModel, PlaylistViewModel, ArtistViewModel, FavoriteViewModel, AlbumViewModel, SearchViewModel, SongSelectionViewModel and FolderViewModel are registered as Kind.Factory, and each of those is then passed to ModuleExtKt.setIsViewModel. The wiring itself is consistent. The trouble is the names.

The definition objects are attached under names that point elsewhere. RepositoryViewModelDefinition goes on MainViewModel, PlaybackViewModelDefinition on SongDetailViewModel, DetailViewModelDefinition on SearchViewModel, and HomeViewModelDefinition on FolderViewModel. ArtistsViewModelDefinition and FavoritesViewModelDefinition drift from the singular class names as well. Someone reading bean7.definition = detailViewModelDefinition has no way to tell whether that is a mistake. The comment asks people to keep the four steps together per view model, and numbered locals make it very easy to mix up bean8 and bean9 while doing so.

I could just add comments beside each block, but that leaves the misleading class names wherever else they are used. I will rename each definition class to match the view model it constructs: MainViewModelDefinition, SongDetailViewModelDefinition, ArtistViewModelDefinition, FavoriteViewModelDefinition, SearchViewModelDefinition, SongSelectionViewModelDefinition and FolderViewModelDefinition. In the module I will name the locals after the view model, for example searchViewModelKind and searchViewModelBean, and name the receiver module. PlaybackModuleDefinition gets the same receiver rename and moves its reference to PlaybackConnectionDefinition, so both modules read alike. Some of these renames swap names between existing files; for instance, the class that used to be SongsViewModelDefinition becomes FolderViewModelDefinition. I have to check each renamed file's body so that it constructs the class its new name promises. FolderViewModelDefinition must build FolderViewModel from FolderRepository. ArtistViewModelDefinition must build ArtistViewModel from ArtistsRepository. FavoriteViewModelDefinition must build FavoriteViewModel from FavoriteRepository. MainViewModelDefinition must pass FavoriteRepository, PlaybackState and PreferenceStore in that order.

The behaviour has to stay identical. Registration order, MainViewModel as the only Single, Options(false, false) on every entry, and which beans get setIsViewModel all remain as they are. I am not touching the comment about SongDetailViewModel observers on the shared PlaybackState. Any difference in how MainViewModel is marked compared with the others is out of scope here and worth a separate look.

The risk is a stale reference. Any other module, test or DI check that names RepositoryViewModelDefinition, PlaybackServiceDefinition, HomeViewModelDefinition, DetailViewModelDefinition, SongsViewModelDefinition, ArtistsViewModelDefinition or FavoritesViewModelDefinition has to be updated, and I still need to search the project for those. Because file moves and content changes happen together, a wrong swap would compile but hand a repository to the wrong constructor. Where both scope lookups resolve, that would quietly register the wrong class under a view model type.

A test should start the Koin module and resolve each of the nine view model classes, asserting that each returned instance is of the requested class. That catches any crossed definition. It should also check that two requests for MainViewModel return the same instance, and that two requests for, say, SongDetailViewModel return different instances. Together these pin down both the renames and the unchanged Single/Factory split.